The theme group list screen no longer builds. The theme model has stopped offering its combined "group and name" text in the form this list builder reads it, so every place that uses that text breaks. I want the builder to read the combined text through the model's current accessor. Searching, item titles, the "selected theme" label and alphabetical sorting should all behave exactly as they do today. This matters because the group list is the main way users browse, search and choose themes, and right now the project cannot ship.

The builder uses the combined group-and-name text in four places. The search filter compares it against `presenterState.searchText` with a case-insensitive equality check, next to the theme name and its comma-separated keywords. When `type.groupThemes` is false, each `ThemeItemViewModel` uses it as its title. The selected-theme label takes it from the theme whose `codeName` matches `PREF_SELECTED_THEME` and falls back to `R.string.none` when no theme matches. Finally, `SingleAlphabetical` sorting keys on it. Each of these reads `groupAndName` as a property, and the model now exposes the value as `getGroupAndName()`, so all four have to call the function instead.

I could add a local extension property named `groupAndName` so that this file stays untouched. I would rather not, because the same rename is already happening in the shuffle-settings presenter and the theme list presenter, which now call `getGroupAndName()` for the shuffle picker labels, the delete log message and the selected-theme analytics. Using a single accessor everywhere keeps things consistent and avoids a shadow name that could drift from the model.

The one case that needs care is the selected label. It has to stay a null-safe call after `firstOrNull`, so that an unmatched codename still falls through the elvis operator to "none". The other call sites are on non-null theme elements. The shuffle branch and the other sorting types do not touch this value and stay as they are.

Tests should pin down several behaviours. A search equal to the full group-and-name in different letter case should still match its group. Single-alphabetical sorting should order by the combined text. Ungrouped items should carry the combined text as their title. A stored codename that matches no theme should produce "none".